The loading-dialog class, which is used across many activities and click listeners, is named b4_2 and exposes methods K() and C(). These names say nothing about what the class does. The class should get readable names for itself and for its show and dismiss methods. Behaviour must stay the same, so the screens that display a spinner during network requests are easier to read and maintain.

In UpiActivity the field loader is declared as b4_2. It is built with new b4_2(1, this), and K() is called on it before the request queue is set up. The d() callback later calls C() inside a null check and a try/catch. The same construct-then-K() pattern shows up in GameRateActivity, OTPVerification, TransactionActivity, WithdrawDetails, and the QrCode and AdminMessage click listeners. A reader can only work out from the comments that K() shows the dialog; no comment says what C() does. I'm renaming the class to LoadingDialog and the two methods to show() and dismiss(). I'm keeping the (1, context) constructor as it is, so each call site changes only in its names.

This is a rename across the whole project, so every import from com.google.android.gms.internal.measurement has to change, along with every field type and every K() and C() call. That includes ForgetPasswordActivity, ProfileActivity and MultiBetActivity, plus the response listeners that probably dismiss these dialogs. A compile-only check is the main test, because any missed reference breaks the build. A quick manual run should confirm that the spinner still appears and disappears on the UPI screen.